Each day page of the order-scheduling screen works out its default time slot and reports the pick to the host in two places: once when the page is first created and again when a restored page is re-bound. The two copies are written separately and could drift, leaving a restored day with a different pick than a new one. Both paths should share one rule, with no change in behaviour.

Today `selectedPosition` is initialised with the configured `defaultItemPosition` when `defaultTabPosition` matches this page's `tabPosition`, and 0 otherwise. The re-bind path repeats that expression using its `config` and `position` arguments. Because it assigns those to `itemConfig` and `tabPosition` just before, reading the fields gives the same result. The report logic is also duplicated. When there is more than one slot, the view setup and the re-bind path both post `m(this, 11)` on `rvTimeSlots`, whose name is unclear but which probably selects and reports once the list is laid out. With one slot or none, they call `onTimeSlotSelected` at once with `selectedPosition` and `selectedTabPosition`. I'll move each rule into its own private helper and call it from both places, so the two paths can't disagree.

The property initializer calls the helper, so `itemConfig` and `tabPosition` must already be set when it runs. The old initializer read them too, so that holds. The re-bind path still returns early when `view` is null, so no post happens on a missing `rvTimeSlots`. A test should pin down four things: the default day picks `defaultItemPosition`, other days and a null config pick 0, a single slot reports at once, and a re-bound page reports the same pick as a new one.